The view binding classes look up child views through an unclear helper, a_2.a from package p2. Nobody reading SoundItemBinding or its sibling bindings can tell what it does. We want these lookups to use the standard view binding library call, so the code is readable and maintained like any normal Android binding.

SoundItemBinding.bind finds btn_play, btn_select, imageView11 and tv_sound_name one after another. Each lookup goes through a_2.a(rootView, id) and is checked for null. On a miss it breaks out of the missingId block with id naming the view that was not found. The root is cast to LinearLayout only after all four children are found. PhotoItemBinding, PinCodeBinding and SettingsBinding follow the same pattern. The trouble is the helper itself: its name says nothing, and it keeps the bindings tied to p2.

I am swapping every call for androidx.viewbinding.ViewBindings.findChildViewById and importing that instead of p2.a_2. I am not inlining rootView.findViewById, because using the library call keeps these classes in the shape the binding library expects. Nothing else changes. The ids, casts, lookup order, null checks and the ClassCastException on a wrong root type all stay the same. I still need to check that the viewbinding dependency is on the classpath and that a_2 does the same child search. A test should bind a layout with one child missing and check that the reported id is the first missing one in lookup order.